Several classes in app.resources, EngineJob among them, carry annotations that the build does not resolve. These include @Internal, @Nullable2 and @NonNullable, and the files lack matching imports. The goal is for these classes to compile against the standard androidx nullability annotations and Glide's marker for members that are package-visible to avoid synthetic accessors, while their behaviour stays exactly the same.

In EngineJob, the nested EngineJobFactory, the constructor that takes the executors, listener, pool and factory, and the synchronized init method are all marked @Internal. The file imports nothing that defines that name. Those members are package-private rather than private, which is the Glide pattern for keeping nested and outer classes from needing synthetic accessors. Glide marks that pattern with com.bumptech.glide.util.Synthetic, so I'm swapping @Internal for @Synthetic on all three and adding the import. I'm also importing androidx.annotation.NonNull so every touched file has the same NonNull and Synthetic imports. @Synthetic is documentation only: visibility, signatures and the constructor delegation through defaultFactory stay as they are. That's why I'm not making these members private or public, which would change access or add accessors.

The same mismatch shows up across the package. PooledBufferedOutputStream, LazyHeaders, GifDrawable, ModelLoaderRegistry2, TextAppearance and ViewTarget also need @Internal changed to @Synthetic, and @Nullable2 and @NonNullable changed to the androidx @Nullable and @NonNull, with imports to match. Other files in the package probably use the same names and still need a look. The real test is a clean compile of the package. Beyond that, existing EngineJob tests should keep passing unchanged, since no runtime logic moves.